The socket send methods that hop off the main thread (sendMsg and sendSocket, here and in LeSocketService) probably do not build, because the toolchain does not accept lambda expressions. The goal is for the project to build again while keeping the same behaviour when these methods are called from the main thread.

Today, when sendMsg or sendSocket runs on the main looper, it passes a lambda that calls the same method again to sendOffMainThread. The retried call then runs on a worker thread, where the looper check fails, so it goes on to the real socket write. The only problem is the syntax. The build probably does not accept lambdas, so the fix is the form a lambda stands for: an anonymous Callable<Boolean> whose call() returns the recursive result. I'm not changing sendOffMainThread or moving the dispatch elsewhere. A matching rewrite is needed for the two methods in LeSocketService, and that file needs a java.util.concurrent.Callable import. Here the import is probably already present, since sendOffMainThread is likely typed on Callable, but that needs a look.

One edge case: the anonymous class captures the msg parameter without a final modifier. That compiles only if the source level allows effectively-final capture, so I need to confirm it against the build settings. A test should check that the module compiles. It should also check that a call from the main thread still returns the worker's boolean and does not recurse endlessly or touch the socket on the main thread.